The data-store helper's bulk insert method carries a stray "2" suffix (bulkInsert2) that fits no naming pattern and has no sibling it is distinguished from. Callers such as ReportManager should use a plain, conventional name, so the API reads clearly and is easier to find.

Right now ReportManager builds a ContentValues array, calls getDataStore().bulkInsert2 with type 7, an app id and that array, and then resets the various hit and miss counters. On ProviderHelper the method is declared as bulkInsert2(int type, String appId, ContentValues[] contentValues) and returns a boolean. It switches on type to choose a Uri. The "2" suffix says nothing about what the method does, so I am renaming it to bulkInsert. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing.

The rename does not touch the signature or the body, so behaviour does not change. The report path still uses type 7 and ignores the return value as before. I need to search the whole project for other callers of bulkInsert2 and update them too. I also need to make sure ProviderHelper does not already have a bulkInsert with the same parameters, since the new name would clash with it. A compile is the main check here. A small test that the report flush still inserts its row for type 7 would confirm the call site was updated.